Many places that print a random pick from a shuffled list call a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading those call sites has to open the helper to learn that it probably appends the picked item to the "Random item from list: " prefix and writes the result to the given stream. The helper needs a descriptive class and method name, and every caller across the project should use it. The printed output and the order of calls must not change.

Right now every "print a random element" block builds `new StringBuilder("Random item from list: ")`. It draws an element with `ListUtils.randomElement(list, new Random())`, casts that element to `String`, and hands all three pieces, prefix, item and a `PrintStream` (usually `System.out`), to `android.support.v4.media.a_2.A`. From its arguments the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` don't say that. The call sites are spread through this class and many others, so the unclear name costs readers time everywhere.

I'm renaming the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, and keeping it in the same package. That leaves the signature, argument order and behaviour alone. I could also inline a `StringBuilder.append` and `println` at each call site, since the pattern is so regular. That would copy the same two steps into dozens of places, and I would have to check the helper's exact output, such as line endings and flushing, to match it. A rename can't change behaviour, so the work stays mechanical. In this file every caller uses the fully qualified name, so only the qualifier text changes here. Other files, such as some of the activities, import `android.support.v4.media.a_2`, and their imports must be switched as well as their calls.

Nothing else at the call sites moves. The shuffle helpers that add extra words before shuffling, like `addPairAndCreateRandom`, `addAndCreateRandom` and `addTripleAndCreateRandom`, still run before the draw. The `(String)` cast stays, and the cast still needs every element added to be a String. The surrounding `System.out.println` lines, empty loops and try blocks keep their places, so output order is preserved. The helper class itself must be renamed, and I need to search the whole project so that no reference to `a_2` remains. Any leftover reference, including one in a file I don't touch by hand, will simply fail to compile, which is a useful check.

To verify, the build must compile with no remaining `a_2` references. A test should capture the stream passed in and check that a call with a known prefix and item produces the same text as before: the prefix directly followed by the item, written once to that stream. A second check runs one of the list routines with a fixed-content list of one element and asserts the exact captured line. That pins down that the rename left the formatting alone.